In the presenter's custom tab path, the success and failure callbacks reuse the shared ResultConsumer and ErrorHandler classes with arguments those classes do not fit. Each callback should be a type of its own that matches what it captures, so the wiring reads correctly and stays clear to maintain.

When the custom tab is opened through intentRouter.openCustomTab, the presenter attaches callbacks with FutureCallbacks.addCallback on this.executor. For success it builds a ResultConsumer with the presenter, the command and kind 8. For failure it builds an ErrorHandler with the presenter, the command, kind 7 and null. ResultConsumer elsewhere is built from one target and a kind, and ErrorHandler's cases take a kind alone and read no captured value. So this call site is a separate use that only shares those names. The same mismatch turns up at several other call sites, which are being split out as well.

I give this site two types of its own: one consumer holding the presenter, command and kind, and one error handler that also keeps the extra value. What each does with the result is not yet known, so their bodies stay unimplemented for now. The thumbnail branch and the plain dispatchCommand path stay as they are. A test should check that the custom tab future gets these two callbacks on the presenter's executor, with kinds 8 and 7.